The fund company table screen is full of explicit casts that do nothing. Values read from the row tables are cast to String, and rows taken from the filtered fund lists are cast to raw Hashtable, even though the collections are already typed as Hashtable<String, String>. The raw casts hide the generic types from the compiler, cause unchecked warnings, and make the filtering and row-click code harder to read. This screen should read typed values directly, like the other trade screens being tidied the same way. Behaviour must not change: the same rows are filtered and the same bundle extras are passed.

Today the item click listener calls getRowData, which returns a Hashtable<String, String>, and then casts item.get("1115") and item.get("1089") to String before passing them to Functions.nonNull. The two filtering methods walk fundListNew from the end. One removes rows whose "1944" field is not "0". The other removes rows whose non-null "1115" value is not "98". Both then copy the remaining rows into a Hashtable<String, String>[] array. Each read goes through a raw Hashtable cast and then a String cast on the result. The raw cast discards the type parameters, and that is why the String casts are needed at all.

The fix is to drop those casts and let the generic types carry through. This probably assumes fundListNew is declared with element type Hashtable<String, String>. I still need to check those declarations, because the direct chained calls will only compile if they are. I prefer this to adding @SuppressWarnings, since that would keep the noise and the raw types. The array creation new Hashtable[fundListNew.size()] stays as it is, because Java cannot create a generic array directly. Null handling does not change. The "1944" comparison still dereferences the value directly, as it does now, and the "1115" filter keeps its null check. The rest of the screen stays as it is.

The same cleanup belongs in the sibling screens that read typed Hashtables with redundant String casts or pass this through a redundant Context cast. A test should confirm that both filters keep exactly the same rows in the same order. It should also confirm that the click bundle still carries "cid", "cname" and, when sourceCode is non-empty, "str6225". A build with no new compiler warnings is the main check.